Scan tests in TabMenusTest and WKScanActivityTest feed the bitmap that QrCodeProcessor draws straight into the camera analyser. For about one in a hundred codes, ZXing finds nothing at that size, so those tests fail at random depending on the code text. The tests should feed a frame the scanner reliably reads, as a real camera at another distance would.

Each scan test today builds its frame as `new QrCodeProcessor(0).call(text)`, casts it to Bitmap and passes it to `ImageAnalysis.feed`. ZXing sometimes finds no code in an image at one particular size, and the payloads vary (login uuids, group codes, user cards). So a test passes or fails depending on which text it gets, not on what the scan activity does. Changing QrCodeProcessor, or loosening the decoder, would change app behaviour to suit a test. I would rather have a shared ProgramHost helper that acts like moving the camera. It takes the drawn code and tries sizes from the full width down to half, in steps of an eighth. Each size is nearest-neighbour resampled from the original pixels, and the helper returns the first frame that `WKScanActivity.decode` reads. That way the frame is checked by the same decoder the activity uses.

If no size decodes, it returns the original bitmap, so the test still runs and fails where it would have before. The "/v1/qrcode/nosuch" case still needs a decodable frame, because the test expects the "unknown QR code" toast and not the invalid-QR one. `scanningAWebLoginCodeGrantsTheLogin` asserts a width of 400. That holds only when the full-size frame decodes or no size decodes, so I need to look at that assertion. All the call sites switch to the helper, and the now-unused QrCodeProcessor and Bitmap imports in TabMenusTest and the QrCodeProcessor import in WKScanActivityTest go.